The native ad load callback has leftover clutter: a timing call whose result is thrown away and fully qualified Context types in signatures. Clean this up so the callback reads clearly and does no pointless work, without changing how ads load.

In NativeAdLoadCallback, onNativeAdLoaded starts by calling SystemClock.elapsedRealtime() and discards the result. It measures nothing and only suggests that load timing is tracked here when it is not. The constructor and the companion's dispatchNativeAdLoaded also spell out android.content.Context in full, which is noisy next to the other parameters. I am deleting the stray call rather than wiring it into a load-time measurement, because nothing in this callback consumes such a value. I am also switching both parameters to the plain Context name.

This only works if Context is imported in the file, so I need to check that and add the import if it is missing. Once the call is gone, the SystemClock import may be unused and should probably be dropped, which also needs a look. Behaviour must not change: the manager still gets the loaded ad assigned, and failures still report 204. An existing load-callback test, if there is one, should still pass unchanged.